Two sync helpers in ParseSyncResponse use opaque local variable names that make them harder to follow than they should be. In saveLeadData, the record fetched by its temporary guid is called obj and the replacement lead built from it is called log, which suggests a logging object rather than a lead. In updateAnswersWithIds, the two voting-answer lookups are called result and result2. I'd like these locals renamed so each one says what record it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers don't misread the lead-migration and answer-sync logic.

saveLeadData looks up an RMLead by exhibitorLeadId equal to the temporary guid. If one is found, it copies every field into a fresh RMLead carrying the server-assigned id, deletes the old record, and inserts the new one with insertObjectSync. The code is correct, but the names work against it. The found record is obj, and the replacement is log, a name that hints at logging and has nothing to do with leads. The comment already explains that copying must finish before deleteFromRealm because the old object can't be read afterward. With neutral names, that ordering constraint is hard to check at a glance. Calling them oldLead and newLead makes the before-and-after relationship plain and lines up with the comment.

updateAnswersWithIds runs two lookups of RMVotingAnswer on the "id" field, one with guid and one with id, and marks whichever exists as synced. The names result and result2 hide the fact that the two lookups differ only in their key. Naming them answerByGuid and answerById states that difference directly. I considered merging the two blocks into a loop or a small helper, but that would restructure the code beyond a rename. It would also blur the fact that both keys are deliberately checked against the same field. So I'm keeping the shape exactly as it is.

This is a pure local rename inside two private functions. No signatures change and no callers are affected. The edge cases stay as they are: when no lead matches the guid, nothing is inserted, and each answer lookup is still null-checked independently. No new test is strictly required. If one is added, it should confirm that a lead saved under a guid ends up under the new id with all its fields intact and the old record gone. It should also confirm that answers matched by either guid or id end up marked synced.